Several Apollo adapter files import classes under alias names that don't match what they are. In LinkInputAdapter, LinkTypeAdapter is imported as FavoriteTypeSourceKindAdapter. This hides which adapter is really used and makes the serialization code harder to read and search. Each adapter should be referred to by its real name.

LinkInputAdapter imports app.graphql.typeadapter.LinkTypeAdapter under the alias FavoriteTypeSourceKindAdapter. It then calls that alias to write the "kind" field. The alias suggests a different type than the one actually used, and a search for LinkTypeAdapter does not find this call site. The fix is to import the class without an alias and call LinkTypeAdapter.toJson directly. I am not inventing yet another name, because the real class name already describes the adapter. Serialization does not change: the same object writes value.kind after name("kind").

The same pattern appears in other adapters, and I am fixing it there too. Examples are PenaltyResultAdapter, ColorsAdapter, and TeamInfo2/PageInfo2. Comments that mention the old alias names need updating as well. I still need to check each file for a clash with a local or same-package name, since that could be why an alias was added. There is no behaviour change to test. The compiling build and the existing round-trip tests cover it.